Screens still bind the shared toolbar through the old `app.databinding.ToolbarBarButtonsBinding`. The screen bindings now expect `databinding.ToolbarLayoutBinding` for their `toolbarLayout` field. Every activity, including ItemsActivity, should bind its toolbar with that one type so they all build and stay consistent.

ItemsActivity finds its views inside a `do { ... } while (false)` block and breaks out when a required view is missing. At the end it wraps `toolbarLayout` with `ToolbarBarButtonsBinding.bind` and passes that to the screen binding. The other screens are being moved to `databinding.ToolbarLayoutBinding`. The settings, auto-backup and edit-package bindings already declare their toolbar field with that type. ActivityItemsBinding probably does the same, so the old type would no longer match its constructor. That binding's constructor still needs a check.

The fix is small. I swap the import and call `ToolbarLayoutBinding.bind(toolbarLayout)` in the same argument position. The view lookup and the break-on-missing path stay as they are. I prefer this to keeping the old class as an adapter, because that would leave two toolbar binding types in use. I still need to check the remaining uses of `ToolbarBarButtonsBinding` elsewhere, and confirm that the new class exposes the fields ItemsActivity reads. A test should inflate the items screen and check that the toolbar binding's root is the `toolbarLayout` view.